In the image picker grid, ticking or unticking a photo leaves the selection numbers on the other tiles stale. Each time a tick is added or removed, every visible tile's index should be redrawn so the order the user sees stays right.

Right now the base image-select activity only refreshes the album adapter in the folder path, through albumAdapter.refresh() after loading a grid. A tap on a tile changes the selection, but nothing tells the whole grid. Tiles that hold a number, for example when an earlier pick is removed and later ones should shift down, keep their old index until they scroll or the folder reloads. The project already uses an Otto bus, so I plan to post a SelectImageEvent whenever the selection changes. The activity will subscribe with @Subscribe and call notifyDataSetChanged on the adapter, guarding against albumAdapter still being null. Redrawing the whole grid is cruder than updating single items, but the indexes of many tiles can shift at once, so a full redraw is simpler and correct.

The rest of the work is in other files. The event class has to exist. Whoever changes the selection, probably the item click handler, has to post the event. The activity also has to register and unregister with the bus in its lifecycle, which I still need to check. A test should confirm that after a deselect, the remaining tiles show compacted, consecutive indexes.